On the registration screen, tapping "send code" several times before the server answers fires several SMS requests, because the only guard is the resend countdown, which starts only after a successful reply. When registration returns a status the screen doesn't recognise, or fails outright, the user gets no message at all. The countdown timer also keeps running after the screen is closed. Only one code request should be in flight at a time, any registration failure should show a "注册失败！" toast, and leaving the screen should stop the countdown.

Right now `sendCode` checks only `currentTime>=SEND_AGIN_TIME` before calling `sendCodeRequest`. `currentTime` changes only once `startCutDown` runs on `CODE_SUCCESS`, so during the round trip every tap passes the check and sends another request. I'll add a boolean in-flight flag, `mCodeSending`. It is set just before the request goes out and checked alongside the time condition. It is cleared when any code-related result arrives: `USER_EXIST`, `CODE_ERROR` and `CODE_SUCCESS`. It is also cleared in the handler's `default` branch, so an unexpected message can't leave the button dead for good. I'm choosing a flag over disabling the view because the countdown logic already owns the button's state, and a flag stays inside `sendCode` and the handler. I still need to check which `what` `sendCodeRequest` posts on a network error. If it reaches one of these branches, or `default`, the user can retry. If it reaches a case that doesn't reset the flag, sending stays blocked.

The registration callback already sets `msg.what = 1000` in its outer else, but the handler has no `case 1000`, so nothing is shown. Also, when the status is none of the recognised values, `msg.what` is never assigned and the message probably lands silently in `default`. I'll add an else that sets 1000 and a `case 1000` that shows "注册失败！". That case doesn't touch `mCodeSending`, since it concerns registration, not the code request.

For teardown, I'll override `onDestroy` to cancel `mTimer` when it isn't null and to call `timeHandler.removeMessages(0)`, so ticks stop after the activity is gone. Tests should cover these cases. Two rapid taps should send one request. After `CODE_ERROR` a new request should be allowed. An unknown registration status should produce the failure toast. Destroying the screen mid-countdown should leave no timer running.